The statistics screen's row click handling and backward month navigation now live in separate listener classes, and the screen no longer fits them. Those listeners receive a list adapter and need the owning statistics activity from it, but the day, week and month adapters do not expose it. Some callers also set the per-row selection flag on the date entries under the name `select`, which the data class does not accept. The backward arrow also has to use the listener that now handles going back. The screen must build again and behave as before.

Right now `pre_arrow` gets a `PreArrowClickListener` built from the activity, `size`, both arrows, `year_value`, `monthList`, `no_of_month` and `state_array`. The comment says backward navigation updates the same list and adapter as forward navigation. The handler that now does this job is `NewUIDialogClickListener`, which takes the same arguments. So I only swap the class name and pass the same values. I should still check that it takes them in this order and with these types, so nothing about the month list or the adapter changes.

The six adapters are `LastDayAdapter`, `BeforeDayAdapter`, `BeforeWeekAdapter`, `LastWeekAdapter`, `LastMonthAdapter` and `BeforeMonthAdapter`. They are inner classes, so their own code reaches the activity implicitly. Code outside the activity has no such path. I will give each adapter a read-only `activity` property whose getter returns `this@StatisticsActivity`. Its type is the concrete activity, not `Activity`, so the extracted listeners can use its members. That is better than reading `mContext` and casting, which can fail at runtime, and better than changing every listener's constructor to take the activity separately.

Five of the adapters already take a constructor parameter called `activity: Activity`. It is a plain parameter, not a property, so a member with the same name does not clash. But inside their initialisers, the bare name still means the parameter. I expect the caller passes this same activity, so both should point to the same object, but I should confirm that at the call sites. `LastDayAdapter` declares its constructors differently, so I should check that a member named `activity` does not collide with anything there.

The date entry class stores selection in `isSelect`. Kotlin callers write `select`, so I will add a `select` property that reads and writes `isSelect`, keeping a single source of truth. There is a catch on the JVM side. `isSelect` already produces the setter name `setSelect`, and a `select` property would produce the same setter name. So the new setter needs a different JVM name, `setSelectFlag`. Kotlin callers are unaffected, and Java callers keep `setSelect` for the old property.

Other things still need a look: the listener classes themselves, and whether `AmberUtils` exposes the preference keys they read. A test should check that tapping the back arrow changes the month and refreshes `state_array` exactly as before. It should also check that each adapter's `activity` is the hosting statistics activity, and that setting `select` changes `isSelect` and reading it returns the same value.